The watermark take-photo fragment still reaches its helpers through short, unclear names (for example `z8.c.a`, `ta.a.a.a`, `l8.g0`, `u.b.i`, and `la.b.a` for the view-model parameters). The other screens now use the shared, named utilities for window styling, density, logging, permissions, toasts and preferences. This fragment should use those same utilities, so the module builds against one set of helpers and the code is readable. Behaviour must not change: same padding, dialog height, permission flow, toast text, preference keys and log messages.

Right now the fragment mixes readable code with calls whose meaning I can only work out from where they are used. `z8.h.f(requireActivity())` runs in `onActivityCreated`, so it sets up the translucent status bar. `z8.c.d(context)` supplies the root's top padding, so it is the status bar height. `z8.c.a(context, n)` gives the ViewPager side padding and part of `dialogHeight`, so it converts dp to px. `z8.c.b` in the same formula is the screen height. `ta.a.a.a(...)` is plain logging. `u.h.a` shows the "录制视频失败，请重试" toast. `u.b.i` writes the JSON records under "sp_watermark_record" and "sp_true_watermark_record". The view model is built with `la.b.a(arguments)`.

The need comes from the rest of the module. Neighbouring classes are settling on one set of named helpers: `permissions.PermissionChecker2`, `util.ToastUtils`, `util.DensityUtil`, `screen.WindowUtils`, `logging.AppLogger` and `prefs.SpUtils`, plus Koin's androidx `viewModel` with `parametersOf`. This fragment is out of step with them. The clean fix is to call those same helpers here, one for one, instead of adding local wrappers around the old names. Wrappers would leave two ways to do the same thing. Since `org.koin.core.parameter.parametersOf` is the normal way to pass the arguments Bundle, I use it in the `viewModel` block. The Bundle may be null, just as before.

The permission helper needs the most care, because its logic must survive the rename intact. The first check asks whether every requested permission is granted. If so, the action runs directly. If not, a second check (`l8.i.b`, now `PermissionUtils.isGranted`) decides whether to show the rationale dialog. Then a `PermissionChecker2` request is built from the activity. Each permission is added to its `permissions` list only if `PermissionListUtils.containsPermission` does not already find it there, so there are no duplicates. The request is fired with the existing callback object. I have to map the list field and the request method to `permissions` and `request`. I also have to check that these members really exist with those meanings on the shared class before relying on them.

Some calls that look odd stay as they are: `com.ahzy.common.o.u`, `com.rainy.dialog.b.b`, `mVideoPlayUtil.player.r()` and the listener overrides `q` and `o`. Their names are unclear, but they belong to library types that this cleanup does not touch. Renaming them here would break the overrides. The switch on playback states 3 and 4 also stays, with its comment.

For edge cases, I make sure the `dialogHeight` expression keeps the same terms and signs. The result should still be 357dp minus (screen height minus status bar height minus the content layout's bottom). The watermark shift logic in `toggleWaterDialog` depends on that value. Every log string and both preference keys must stay exactly the same, so nothing changes in stored data or in log searches. The other files are being moved onto the same packages at the same time, so I only need the imports here to line up with theirs. Any leftover import of the old packages elsewhere still needs a look.

A test should check the following. The fragment compiles and gets its view model with the arguments Bundle. The root's top padding equals the status bar height. When a permission is already granted the action runs at once. When it is missing a request goes out with no duplicate entries and the action does not run. A failed recording shows the toast and leaves `mediaUri` unset. Saving records writes under the two existing preference keys.